On Android 12 and newer devices, isBluetoothAuthorized() reports false for a host app that still targets an older SDK. That app cannot hold the scan and connect permissions, but its location grant is what actually gates Bluetooth. The check should follow the rules that apply to the calling app, so callers stop being told they lack access they really have.

Right now isBluetoothAuthorized() chooses BLUETOOTH_SCAN plus BLUETOOTH_CONNECT whenever Build.VERSION.SDK_INT is at least VERSION_CODES.S, and ACCESS_FINE_LOCATION otherwise. The platform applies the new runtime permissions only to apps whose targetSdkVersion is S or higher. An app built against an older target, running on a new device, keeps the legacy location model. For that app the scan/connect check returns false even though scanning works. So the choice has to depend on both the device level and context.applicationInfo.targetSdkVersion, and the S-style list applies only when both are at least S. Checking the device level alone is the cause of the bug. Checking the target alone would also be wrong, because older devices have no scan or connect permissions at all.

The KDoc needs a wording update to say this. Wherever the SDK requests these permissions probably needs the same two-part condition, and I should look at that. Tests should cover three cases: device S with target S asks for scan and connect; device S with a lower target asks for fine location; a device below S always asks for fine location.